The summer-time start and end dates in the cloud device settings screen sometimes come out wrong. When today is a late day of the month, such as the 31st, choosing a month with fewer days can roll the result into the following month. The stored and displayed date then differs from what the user picked. The from and to dates should always match the chosen month and day, whatever today's date is.

Both fromDate and toDate start as new Date(), so they carry today's day of month. The code then calls setMonth and after that setDate. java.util.Date normalizes after every setter. If today is the 31st and the target month is April, setMonth(3) produces April 31, which rolls over to May 1. The later setDate(fromDay) then writes the day into May, not April. The onDateChanged listeners have the same problem, and it is worse there: they mutate the same shared Date, so a day picked earlier, like the 31st, can push a later month change into the next month. This explains why the text view and the value returned by onSave sometimes show a month one higher than the one selected.

My fix is to call setDate(1) before each setMonth, both in the initial setup and in both listeners. Day 1 exists in every month, so the month change cannot overflow. After that, setDate(dayOfMonth) writes the chosen day. I also considered swapping the order and setting the day first, but that fails the other way, for example setting day 31 while still in February. Calendar.set with lenient off would mean rewriting the whole flow. TimeZoneSumTimeActivity has the same pattern and needs the same fix. A test should start from a date on the 31st, set the month to April and the day to 30, and expect April 30. Going from March 31 to a February date should also be covered.